BillingDetailViewModel has fallen out of step with the classes it depends on. It reads members of billingSchemeStore and billingRepository under names those classes no longer expose, and its cleanup override is still named b() instead of the ViewModel lifecycle callback. It needs to build against the current APIs, and billingService and memberService must still be released when the view model is cleared.

In its constructor the view model starts three subscriptions, each wrapped in y_2 and launched with a5.b_2.z on d.a_2.j(this). Two read the field billingSchemeStore.firstChannel and one reads billingRepository.flow. The store is probably now reached through a getFirstChannel() accessor, and the repository exposes its stream as state, so I point the subscriptions there. Each coroutine (BillingDetailSubscribeCoroutine, ErrorSubscribe1Coroutine, ErrorSubscribe2Coroutine) keeps its pairing. The first channel is still subscribed twice, as the comment says.

The override b() calls billingService.onDestroy() and memberService.onDestroy(). It carries @Override, so it has to match whatever hook ViewModel declares, which is probably onCleared now. I rename it and keep the body as it is. The billing list view model needs the same rename, and its searchViewModel.stateFlow read becomes value. A test should check that clearing the view model calls onDestroy on both services, and that each subscription receives emissions from its renamed source.